The widget-settings fragment binders, such as the 4x1 set fragment's, implement the binding library's unbinder but do their view lookups and click wiring through helper classes in a separate `unnamed` package. That package's purpose is unclear, and it duplicates what the binding library already provides. Every binder should rely on the binding library's own lookup and click-listener helpers. Field assignments, error messages for missing views, and click routing to `onViewClicked` must stay as they are. This removes a confusing dependency and makes these binders match the library they already implement.

The binder's constructor gets the required views, `ivShili01`, `effectRl`, `currentProgress`, `seekBar` and `contentLl`, through `ViewBindingFinder.findRequiredViewAsType`. Each call passes a description such as "field 'ivShili01'", so a failure names the field it belongs to. The three clickable views, `deal_one`, `deal_two` and `tv_add_widget`, are found with `findRequiredView` and then typed with `castView`. Each one is also stored in a binder field (`dealOneView`, `dealTwoView`, `addWidgetView`) so unbind can reach it after the fragment's fields are nulled. Each gets a `ClickCallbackListener` whose `doClick` forwards to `target.onViewClicked`.

The only problem is where these helpers live. The class already imports `butterknife.Unbinder`, so the binding library is on the classpath. Its internal package has a lookup utility and a click listener with the same method names and shapes: `findRequiredViewAsType`, `findRequiredView` and `castView` on the utility, and an abstract `doClick(View)` on the listener. Pointing the imports there and renaming the call sites is the smallest change. It keeps every resource id, description string and cast class identical. I am not rewriting the lookups as plain `findViewById` calls, because that would drop the field-naming error messages. It would also repeat the same null and type checks across every binder. Keeping the `unnamed` helpers is the status quo I am trying to leave.

The behaviour I need to watch is clicking. The library's listener debounces, so a second tap that lands while a click is still being handled is probably dropped. I still need to check whether `ClickCallbackListener` did the same. If it did not, a fast double tap on `deal_one` or `tv_add_widget` would now reach `onViewClicked` only once. For widget setup that is probably what users want, but it is a visible difference. The anonymous subclasses only override `doClick`, so they compile against the new parent without other edits. The failure type for a missing or wrongly typed view may also differ between the old finder and the library utility. Any code that catches it is worth a look.

This file uses the required lookup for every view and `castView` for the casts, so the mapping is direct here. Some sibling binders differ. The 4x2 and 4x3 binders use `findOptionalViewAsType` for display views and call `castRequiredView`. In those, the optional lookups map to the library's optional variant, and `castRequiredView` becomes `castView`. The 5x2 binder follows the same required-lookup pattern as this one. I need to sweep every binder that imports from `unnamed`. Once none do, I should check whether anything else still uses that package before deciding whether it can go. The unbind methods probably already clear listeners with `setOnClickListener(null)` on the stored views, and that part does not depend on the helpers. I should confirm it still compiles cleanly.

A test should bind each settings fragment against its real layout. It should click `deal_one`, `deal_two` and `tv_add_widget` and assert that `onViewClicked` receives a view with the matching id. It should also check that every field is non-null after binding.

A second test should inflate a layout missing one required view and assert that binding fails with a message that includes the field description. After unbind, clicking a stored view must no longer reach the fragment. If debouncing is now in effect, a test with two quick clicks should confirm the handler runs once and that a later click after the gap runs again.